The tips banner's active state builds its 48-high, full-width box through a mix of unclear project-local helpers for the height modifier, the center alignment, modifier materialization and the layout-node factory. Other composables are already moving to the standard Compose UI and foundation entry points. This banner should follow the same pattern so the layout code reads consistently and plainly. Its behaviour must stay exactly as it is.

When `isActive` is true, the banner lambda opens group -1104185444 and sizes the modifier to full fraction and a height of 48. It builds a column measure policy from `ServiceHub.CENTER` and materializes the modifier with `AccountWriter.materialize`. It then creates the node from `ComposeNodeHolder.CONSTRUCTOR` when inserting, and calls `useNode` otherwise. These indirections hide what is actually used. The same kinds of calls in the memories overview, live widget and connector screens are switching to `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, `Alignment.Companion` values and a shared `SizeModifiers` helper. I want this lambda aligned with them.

I swap in `SizeModifiers.height` for the height call and keep `Dispatchers2.fillFraction` for the width, because only the height helper is being moved here. I take the center from `Alignment.Companion.getCenter()` and pass it to the existing `RememberUtils2.columnMeasurePolicy`. I also add the imports for `ComposedModifierKt` and `ComposeUiNode`. The insert-or-reuse branch and the setters that follow stay in place. The key hash, the locals and the false flag all keep their values.

Probably the setters that come after `createNode` still use `ServiceHub` keys; I still need to look at them, since the live widget file moves those to `ComposeUiNode` setters. A test should render the active banner and check that it is 48 tall, full width and centered. It should also check the inactive spacer path.